When the activation code is refused and the server answers with the "fail" key, the app treats it like an unactivated account and sends the user back to the auth flow, even saving the returned user data. Instead, a wrong code should leave the user on the activation screen, showing the server's message, so they can retry.

Right now the onSuccess handler in ActivationFragment calls saveUserData on every reply, whatever its key. Then it opens the auth activity for "needActive", "binsdsdsdd" or "fail". Every other key, success included, falls through to the branch that stores the user type and opens the delegate or main activity. So a refused code kicks the user out of the activation screen, and whatever user payload came with the failure gets persisted. The odd key "binsdsdsdd" is unclear to me, but I leave it routed to the auth activity as before.

I am dropping "fail" from the redirect condition. The else branch becomes an explicit check for key == "success", and saveUserData moves inside that branch. This also stops unknown keys from launching the main screen.

I still need to confirm that the server message for "fail" is shown by the shared response handling. Probably that happens outside this lambda, and I will note the assumption in a comment.

A test should enter a code and answer with "fail". It should then assert that the fragment is still displayed and the toast carries the server's message. It should also check that no user data was saved and no new activity was started. A "success" reply should still save the user and open the main or delegate activity.